The class that carries an outgoing request's payload is named `RequestBody2`. The name reads like a leftover duplicate and says nothing about what the class is. It also sits awkwardly beside OkHttp's own `RequestBody`. Callers build request bodies through it and pass them into `HttpRequest`'s builder and the call factories, so its name is part of the public API. The class should be renamed to `HttpRequestBody` everywhere, with no change in behaviour.

Today `HttpRequest` stores its payload as a `RequestBody2`. The type appears in several places: the field, the `getBody()` override it presumably owes to `RequestDescriptor`, the private constructor, and the `Builder`'s field and `setBody`. The same type runs through the `HttpCallFactory` signatures for POST, PUT, PATCH and DELETE, through `OkHttpRequestFactory`, through `OkHttpRequest` and its builder, and through `AbstractRequestBuilder.buildRequestBody`. The "2" suffix tells a reader nothing. I want a name that says this is our HTTP layer's body object and not OkHttp's `okhttp3.RequestBody`. `HttpRequestBody` does that, and it matches `HttpRequest`, `HttpMethod` and `HttpCall`.

I'm doing a straight rename and not a wrapper or a deprecated alias. A leftover `RequestBody2` would keep the confusing name alive, and all the users live in this codebase. Inside the body class itself, the class declaration, private constructor, `Builder.build()` and the static setters (`setUseCache`, `setRepeatable`, `setBody`, `setContentType`) all take the new name. Its fields and the builder semantics stay exactly as they are. That includes `build()` returning the single instance the builder holds. `RequestDescriptor.getBody()` probably has to change in step, along with any remaining imports elsewhere, which I still need to check. Nothing at runtime changes, so the real check is that the project compiles. Existing tests that build bodies and read them back through `getBody()` should pass once their type references are updated.